The Setting_Fragment activity, like several other screens, still casts each findViewById result to Button even though the call already returns the needed type. These redundant casts clutter the code and draw lint warnings. They should go across the app, with no change in behaviour.

In the settings screen, eight background-picker buttons are looked up one after another: darkBlueButton, then bg4Button, bg1Button, bg3Button, bg5Button, bg7Button, bg8Button and bg9Button. Each result is explicitly cast to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in ContactusActivity, SplashActivity, MainActivity, the favourite and search fragments, SittingActivity, Favourite, and also in calls on dialogs and rootView.

I am only deleting the casts, keeping every ID and assignment as it is. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The fields still need to be declared as Button, which is probably already the case, and that is worth a quick check. One edge case is where inference has no target type, such as a chained call. None of these sites are chained, so each still compiles. There is no new behaviour to test. A successful build, plus the click listeners still attaching, is enough.